On the outstation review screen, the two ways of confirming a booking behave differently. Picking a favourite driver skips the payment-method check that the confirm button applies. A favourite driver chosen earlier is also dropped when the user later taps confirm. Both paths should check payment and carry the chosen driver.

Today the confirm-button path builds the CONFIRM_BOOKING params with only checkout and segment_id, so a DriverId stored earlier never reaches the server. The favourite-driver result with requestCode 112 stores DriverId from the extras and fires the booking at once. It never checks whether modelCheckOut's selected payment method id is empty. The confirm button probably does that check, going by the intent of matching it. So there are two entry points and neither one is complete.

In the 112 branch I will add the empty payment-method check, showing the please_select_method toast and returning, to mirror the button. On the button path I will add fav_driver_id only when DriverId is non-null and non-empty, so a normal booking sends no blank field. I still need to confirm that the 112 branch already sends fav_driver_id further down, and that getSelectedPaymentMethod() can never be null there. Tests should cover three cases. A driver picked with no payment method shows the toast and makes no request. A confirm after picking includes fav_driver_id. A confirm without picking omits it.